The text-to-speech view model offers no IO dispatcher, yet the job that toggles a setting (ToggleSettingJob) writes through owner.ioDispatcher. The speech settings toggle should write its setting on the IO dispatcher, and the caller should suspend until the write is done.

TtsViewModel holds the preferences, the ttsReady state and its flow, but no dispatcher. ToggleSettingJob calls withContext(owner.ioDispatcher) around the setting write, so it depends on a field the class does not have. I want the view model to hold Dispatchers.getIO() as a CoroutineDispatcher. I expose it as dispatcher and also under the ioDispatcher name that the job reads. That matches what DictionaryViewModel2 is getting, so the view models stay consistent. I keep it a plain field, not injected through the constructor, because the constructor's callers probably shouldn't have to change.

The job itself also needs a fix: inside withContext it should build the SettingWriter and invoke it, not only construct it. Otherwise the write probably never runs. A test should check that toggling a setting persists the value through preferences. It should also check that ToggleSettingJob returns only once the write has happened.